The wolf entity class and the renderer registration carry leftover noise: redundant casts to float and double, extra wrapping parentheses around conditions and arguments, and a raw cast to EntityType with an unused import when the renderer is registered. This clutters the code, produces raw-type warnings, and hides what the logic actually does. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as it does today.

Right now the goal setup passes `(float) 999` to LookAtPlayerGoal. The melee attack goal's reach override wraps a double expression in `(double)` plus parentheses. The hurt check wraps an instanceof OR in a second pair of parentheses. The dimension scaling passes its factor inside double parentheses. None of these change meaning. The int literal 999 widens to float implicitly, and the reach expression is probably already a double or widens to one on return. The extra parentheses are purely syntactic. Dropping them keeps the arithmetic and evaluation order identical, including `0.5f * scale / normalHeight` and `1.5f * scale / normalHeight`, so the crouching and standing factors the comment describes stay the same.

The renderer registration uses a raw `(EntityType)` cast, with a comment saying it lets the constructor reference match. I'd rather drop the cast and the now-unused EntityType import. That only compiles if WolfmodModEntities.THE_WOLF is typed precisely enough, probably as a RegistryObject of EntityType<TheWolfEntity>, and if TheWolfRenderer's constructor fits the provider that the registerEntityRenderer signature expects. I still need to check the entity registration's generic type before removing the cast. If it is declared too loosely, the cast would have to stay or the declaration would need tightening. I'll remove the stale comment along with the cast.

Since this is behaviour-preserving, the check that matters is a clean compile with no raw-type or cast warnings here. An in-game spot check should confirm the wolf still renders, tracks players, attacks at the same reach, ignores potion and area-effect-cloud damage, and has the same hitbox when crouching and standing.